An in-store download request can leave the manager stuck. When the download-URL request fails with a service-unavailable error, the operation is never marked as finished. Also, looking up and removing pending download requests is not protected against other threads changing the list at the same time. Both should be fixed so failures close cleanly and lookups stay consistent.

In doDownload, the ServiceUnavailableException catch logs the error, tells the UI through sendInStoreDownloadRequestFailedIntent, and cleans up the request entry. It never calls onOperationEnd(), so the operation bookkeeping probably still thinks a request is in flight. I add onOperationEnd() in that catch right after the log call, before the UI is notified, so the state is settled by the time anything reacts to the failure intent.

getDownloadRequest iterates m_downloadURLRequestList with a for-each and removes the matching entry inside the loop. It returns right away, so the iterator is not used again. Another thread adding or removing entries during the walk could still break the iteration. I wrap the loop in synchronized on the list itself, not on the manager, so the lock stays narrow. Other places that change this list, such as where entries are added, still need a look to confirm they lock on the same object. A test should check that a service-unavailable failure ends the operation, and that concurrent add/lookup does not throw ConcurrentModificationException.